Watch-time reporting in the player controller is broken. Each played span should reach the reporter but currently never does. A seek made while paused should not be reported as time watched. If the user pauses while a video is still preparing, it should not start playing on its own once ready. A released player should not keep the previous user's pause for the next video.

In `tick`, I work out the end of the span as `now`. It comes from `mData.getCurrentPos()`, or from `mPlayer.getCurrentPosition()` when the reason is not `COMPLETE`. I then move `mTickStart` forward to it. The call that should pass the span to the reporter is missing, and only a `//x` placeholder sits there. So `mReporter` never receives a single interval. The fix is to call `mReporter.tick(mData, mTickStart, now, reason)` before resetting `mTickStart`. Once ticks are real, the seek handler (message 66306) matters. It ticks with `SEEK` unconditionally, so a seek while paused would report the paused gap as watched. I guard it with `mPlayer.isPlaying()`. This is fine because the handler already requires `mPrepared` and `!mComplete`.

For autoplay, the prepared path calls `start()` whenever `needPlay` holds. That overrides a pause the user made during loading. I gate it on the user-pause flag, which the pause path probably sets and still needs a check. With the gate, the prepared path falls through to state 3. In `release()` I clear the flag after `reset()`, so a reused controller starts fresh. A test should show that prepared playback still autostarts, and that pause-then-prepare stays paused.